In RegressionIndicator, buildStatistics takes an argument named "parameter" and only copies it into a local "predictors". The name hides what the value means and adds a pointless alias. The signature and comment should say plainly that it is the predictor count, with behaviour unchanged.

Right now buildStatistics(xValues, yValues, fit, parameter) computes residuals and R² from the fit, then assigns parameter to a local int predictors. The comment explains that this value feeds the adjusted R², standard error, F and p. The caller-facing name "parameter" is vague, and the extra local is an alias that does no work. I want the argument itself to carry the meaning, so I am renaming it to predictors and dropping the local. Every later use of predictors in the method then binds to the argument directly, and the comment now names it as the count. Because the name is the same, the rest of the method body needs no edits.

Java callers pass arguments by position, so this is source-compatible and subclass call sites are untouched. Nothing about the arithmetic moves. Any existing statistics test should give identical formatted output. A regression test comparing the adjusted R² and F text for a known fit before and after would confirm that.